When a command grammar is declared, a choice modifier can't be given a name and marked required in a single constructor call. Calling setRequired on it also returns the base type, so it can't be chained with the other ChoiceModifier setters. Named, mandatory choices should be declarable in one fluent expression.

ChoiceModifier has two ways to be built with requiredness: one constructor takes only a name and leaves required at its default, and another takes only a boolean and passes a null name. Getting a named, required choice means constructing it and then calling setRequired. That call comes from AbstractModifier and probably returns the base type, which breaks chaining. setSyntaxHint already has a covariant override that returns ChoiceModifier, so the same override is the natural fix for setRequired.

I'll add a (String name, boolean required) constructor that delegates to this(name) and then sets the field. This matches the existing boolean-only constructor. I'll also add a setRequired override that calls super and returns this. New statement definitions that use the new parameter types will probably rely on both. A test should check that the new constructor keeps the name and the required flag, and that setRequired returns the same ChoiceModifier instance.